The spinner and list adapters cast the result of findViewById to TextView or CardView explicitly. Those casts are now redundant and make lint flag every view lookup. Drop them so the adapters read cleanly and the redundant-cast warnings go away, with no change in behaviour.

In CustomTableNamesSpinnerAdapter, both the main view method and the dropdown view method inflate R.layout.item_spinner when convertView is null. They then fetch R.id.titleTv with an explicit (TextView) cast and set the text to the name plus its count from getTotalSize. The cast exists because older findViewById returned a plain View. Now that the method is generic and infers the target type from the assignment, the cast does nothing except draw a redundant-cast warning. I remove it and leave the inflation, text and tag logic as they are.

The same pattern appears in the other spinner adapters and in the RecyclerView ViewHolders, including the CardView lookup in MessageListAdapter, so I clean those up together to keep them consistent. The change only holds if the project compiles against an SDK where findViewById is generic. I'd confirm that before relying on it. No new test is needed. The existing UI behaviour should stay identical, with the same text and tags on each row.